After a successful sign-up, the returned uid and token are put into the local credentials entity but often never written out. The saver is skipped unless its handler is already flagged as saving. The credentials should always be stored before the sign-up result is posted, so the user stays signed in.

In SignUpTask, the non-null uid and token are assigned onto the LocalSecure entity behind prefs.saver. Then the loop over the saver only calls handler.save(handler.preferences) when handler.saving is already true, and clears the flag afterwards. Nothing in this path sets the flag. So the save probably never happens, and the entity changes live only in memory while signUpResult still reports success. The comment promises that the result comes after the credentials are stored, and the code does not keep that promise.

I'll do here what PreferenceSaver.save does: set saving to true, call save, then set it back to false. That way the flag still marks that a write is in progress. I keep the loop and the order relative to viewModel.signUpResult.i(body). I still need to check how PreferenceSaver and its handler use the flag elsewhere. A test should check that after a successful sign-up the persisted store holds the new uid and token, and that saving ends up false.